The alteration enum in the model package now goes by a different name, and the piano and guitar views still refer to the old one, so they no longer build. Both views should use the renamed type. Piano and guitar touch handling must behave exactly as before: the same key, and the same sharp, flat or natural result, for the same touch point.

Today `PianoView` imports `Alteration`, and its `KeyHit` pairs a `PianoKey` with an `Alteration`. The hit test checks black keys first. A touch below half the key height gives `SHARP`, and one in the upper half gives `FLAT`. If no black key matches, a natural key that contains the point gives `NATURAL`, and a touch outside every key gives null. `GuitarView` also starts a hit with `Alteration.NATURAL`. The enum now lives under the name `Alteration_370_371_372`, and it is unclear why it has that name. Java has no type alias. Keeping a second enum under the old name would mean two types that callers would have to convert between. So I am changing the import, the `KeyHit` field and constructor, and the constant references in both views to the new name. Every constant and every condition stays the same.

Other code that reads `KeyHit.alteration` or builds a `KeyHit` probably refers to the type by name too, and still needs a look across the project. For tests, I would pin down the piano hit mapping. The lower half of a black key should give `SHARP`, the upper half `FLAT`, a white key should give `NATURAL`, and a point outside every key should give null. I would also check that a guitar hit still reports `NATURAL`.